TodayShareSpecialViewModel can only be built when a caller hands it a TodayShareSpecialRepository. This blocks creating it the way other view models are now being created, with no arguments. It should be constructible without arguments, while still accepting a repository when one is passed.

Right now TodayShareSpecialViewModel takes a TodayShareSpecialRepository as a required constructor parameter and extends BaseViewModel. Anything that instantiates it has to build the repository itself. I'm giving PasswordViewModel, TodayViewModel and TodayRecommendPreferenceViewModel default constructor arguments wired from ServiceModule, so this one should follow the same shape.

I'll keep the parameter and add a default value. The default is TodayShareSpecialRepository(AccountApi(ServiceModule.provideUserApi(ServiceModule.provideRetrofit()))), which mirrors how UserRepository is built for PasswordViewModel. Keeping the parameter means any existing call site or test that passes a fake repository still works. The imports needed are AccountApi and ServiceModule.

It still needs a look whether provideRetrofit returns a shared instance or builds a new one on each call. Whatever other code creates this view model probably also needs checking so it uses the no-argument form. A test should confirm that the no-argument constructor produces a working instance, and that an injected repository is still the one used.